The amenity subscription fragment's LiveData observer adapter only works with `Any?` values. An observer of a typed LiveData, such as a list of subscriptions or a selection, can't use it without casts. It should accept the value type of whatever it observes, so typed callbacks plug in directly.

Right now the adapter class wraps a `(Any?) -> Unit`, implements `Observer<Any?>` and `FunctionAdapter`, and forwards `onChanged(value: Any?)` to the function. Equality and hashCode go through `getFunctionDelegate()`, so two adapters around the same function compare equal. The trouble is the fixed `Any?` type. The fragment's observers on typed LiveData probably hand it lambdas that take a concrete type, such as a selection object or a list. Those don't fit as `Observer<T>` without unchecked casts or wrapping.

I'll add a type parameter `T` to the class, make the wrapped function `(T) -> Unit`, implement `Observer<T>`, and type `onChanged` as `T`. Equality and hashing stay delegate-based and don't depend on `T`. Any existing construction sites that relied on `Any?` still need a look, since their type argument will now be inferred.